The tile file reader/writer works, but it is hard to read. The save and append paths use vague local names such as `ver`, `typ` and `str`, and the comment calls the second header value a "type". The constructor sets `loaded` to true and then straight away to false. The append path also builds a separate `File` object only to get the file length. I want this code tidied so that the header values and the tile path say what they are. The on-disk format and all behaviour must stay exactly the same, because existing tile files must still read back correctly.

In the constructor, `this.loaded=true` is followed at once by `loaded=false`. The first assignment does nothing, and it could mislead a reader into thinking the flag briefly matters. I'll drop it and keep the false assignment, so the flag still starts false before the file is opened. In the console branch, the formatted line is held in `str`. I'll call it `header`, because it is the tile header line printed before the records.

Both `save()` and the append method write two ints at the start of a new file: 838383 and then 1000. The first is a fixed marker, so I'll name it `magic`. The second is what the comment calls "the current type", but it acts as a format version, so I'll name it `version` and fix the comment to match. The value from `store.getTilePath(tileX, tileY)` is a file path, so it becomes `path` everywhere it is used: the exists/delete check when `count < 1`, the exists check before the append path initialises the file, the `File` built for the length, and the `RandomAccessFile` opens. The mode argument `STRINGS[0]` stays as it is.

In the append path, a `File f` is built only so that `f.length()` can be passed to `seek`. I'll call `new File(path).length()` inline inside the try block. That is where the length is already read, after the file is opened, so the timing does not change. I'm deliberately not pulling the two header constants out into shared class fields, even though they are repeated in two methods. That would widen the change, and a plain rename keeps it easy to check by eye.

Nothing outside this class should need to change, since only locals are renamed. A test should check that the bytes are identical. A new save should begin with 838383 followed by 1000. Saving with a count below 1 should delete an existing file. Appending to an existing file should put the new records after the current contents, not overwrite them. A file written this way should still load, both with and without `printToConsole`.